Choosing the vector-diagram radio (c3) on the control strip leaves the vector canvas hidden instead of showing it, and neither that radio nor the 2D-view radio (c4) hides the second output canvas. Both radios should switch cleanly between the two views.

In mouseHandler, the c3 branch calls o_canvas.setVisible(true) and then o_canvas.setVisible(false) on the next line, so o_canvas always ends up hidden. The c4 branch hides o_canvas twice. In both branches the second call was almost certainly meant for o_canvasB, which neither branch touches. The c3 radio is therefore broken outright. With c4, draw2DB does appear, but o_canvasB keeps whatever visibility it had before.

The fix is to point the second call in each branch at o_canvasB. I'm not reordering the calls or adding a shared helper. The menu path already switches these views correctly, so a minimal correction keeps the radio path aligned with it. The test should select c4 and assert draw2DB is visible, then select c3 and assert o_canvas is visible. The c3 assertion is the one that fails today. It is probably also worth asserting that o_canvasB stays hidden after each switch.